The selection popup can crash when the caller asks for the result after its list is replaced with fewer rows. If a row near the end was checked before the list shrank, asking for the selected item, or for the comma-joined names, reads past the end of the data and throws. Both queries should return only rows that still exist, and never crash.

In PopwindowListAdapter, both returnSelectionResults and returnSelectionResults_new walk mImage_bs from 0 to its own size and call mData.getJSONObject(i) whenever a flag is true. The checkbox listener appends mData.size() false flags on every change, so mImage_bs only grows and soon becomes longer than mData. The comment there says flags past the row count are never set true, but that holds only while the row count stays fixed. After setNewData with fewer rows, a true flag set for an old row can sit past the end of the new mData, and the lookup then goes out of range.

I could trim or reset mImage_bs inside setNewData. But the flag list is built up in the listener and may be read elsewhere, so changing its length has a wider reach. Bounding both loops by mData.size() as well as mImage_bs.size() keeps the fix local to the two readers. It also covers any other path that leaves the flags longer than the data. I will reword the listener comment so it says stale flags past the row count are simply not read. A test should load N rows, check the last one, replace the data with fewer rows, and call both methods. It should expect no exception, and a result built only from rows that still exist.